When the picker for adding a video returns a content uri that no longer resolves to a video (the entry was removed from the media store), the select-file screen should add nothing to the selected video list. Adding a stale entry would break later editing steps.

The select-file test already records a clip and checks that it lands in app.videoInfos, shows the strip, and counts "(1)" in the temp folder. The remaining gap is the result path of the picker started from the action bar's right button. It should handle a uri whose media-store row is gone. Such a uri probably resolves to no row, or to a null path. Today that may add a broken VideoInfo or crash, depending on how the activity looks the uri up. That lookup still needs a look. I'd rather have the activity ignore a result it can't resolve than show an error for what is just a stale choice.

The test reopens the picker with Device.click on R.id.actionbar_right and takes the next started activity-for-result. It answers RESULT_OK with a video uri for id 999, which nothing in the store matches, then idles. It then asserts that app.videoInfos still holds exactly one entry. The code that handles the result must check that the lookup actually found a video before building an entry.